ROIView's method for setting where the ROI box starts is called setResolution, and its draw code names the box's width and height right and bottom. Both names mislead anyone reading or calling it. The names should match what they hold, with no change in behaviour.

ROIView stores startXPos and startYPos in binned pixels. In onDraw it scales them by the bin factor and the sensor's maximum width and height to get the box's top-left corner. The method that sets those two fields is called setResolution, but it takes an offset, not a resolution. Inside the drawing code, the local values named right and bottom are really the ROI width and height in view pixels, and a comment has to warn about that. I'm renaming the setter to setStartPos and the locals to roiWidth and roiHeight. That way the drawRect call, which adds x and y to get the real right and bottom edges, reads correctly without the caveat.

This is a pure rename, so the arithmetic, the postInvalidate call and the rectangle's shape must not change. Both call sites in PreviewActivity have to move to the new setter: the onMove callback and the event handler that reads an ASIPosition. Any other callers of setResolution still need a search. A test only needs to check that the same start offsets give the same rectangle as before.